The Robolectric tests that run the real app component against a MockWebServer probably break once the token chain fetches tokens from that same server. Token calls may use up the test's queued answers, and the first recorded request is then no longer the one under test. Every such test should keep checking its own call's path, headers and body.

Today each of these tests builds a plain MockWebServer, points the component's graphQlServerUrl (or the document API) at it, queues answers, and reads the first request back with takeRequest. In GraphQLClientTest the check on X-Application depends on the token chain's header interceptor, so the real token plumbing is running. If that chain also sends its own token requests to the server, they probably get the answers meant for the operation. They would also sit first in the recorded queue, so path and body checks would hit the wrong request.

I could queue an extra token answer in every test, but that is brittle and depends on order. A shared helper in network.client is a better fit: answeringTokens wraps the server so token requests get a reply of their own, and takeCall returns the next request that is not a token call. Both still need writing and a close look at what a token request looks like. I apply them the same way to all the affected test classes, including the ones that start on 127.0.0.1. The assertions themselves stay as they are. They should still pin the /graphql path, the region header, and the body contents of the real call.